The level and game logic is full of bare numbers and vague temporaries. The bonus counter array is sized 19, the creature array 20, each router record is three ints read by positions 0, 1 and 2, and the ball/item bottom check compares against 230. Nobody reading the router loaders or the bottom-collision code can tell what those values mean. Whoever changes the pad height or the router layout has to hunt for every copy. I want these values named once and shared, and the temporaries renamed after what they hold, with game behaviour exactly as it is now.

Right now the game setup allocates `bonusCounters` as `new int[19]` and `creatures` as `new Creature[20]`. The router loaders for both `routerData` and `cRouterData` build `new int[3]` per router. Each loader reads one packed int into a local called `pom`, stores the router index in slot 0, and stores the x and y, unpacked from bits 12 and up and from the low 12 bits plus the gem offsets, in slots 1 and 2. In the collision code another `pom` holds either the ball's bottom edge (`y + radius - 1`) or, for falling items, plain `y`. It is then tested with `>= 230` to decide whether something reached the pad line.

The trouble is meaning, not behaviour. The same "1 is x, 2 is y" convention is repeated in the router-following code in `GameItem` and in `Creature`'s path walking. So if the record layout ever changes, several files have to agree by luck. The 230 also has to match the pad row described in the comment next to it. `pom` tells the reader nothing in either place.

I'll put the values in `BreakConstants`, next to the existing `DEBUG_COLLISIONS` and `GEM_TYPE_ROUTER`: `BONUS_COUNT`, `MAX_CREATURES`, `PAD_Y`, `DATA_PER_ROUTER`, and `ROUTER_ID`, `ROUTER_POSX` and `ROUTER_POSY` for the slot indices. Each must keep exactly today's value: 19, 20, 230, 3, and 0/1/2. I'm not adding a small router class with x and y fields, though the paired int arrays hint at one. That would change how `routerTargets` and `cRouterTargets` line up with the data, and it would spread into every reader. Named indices keep the storage identical. I'll rename the locals to `bottomY` and `position`. `bottomY` is slightly loose for the item case, where it is just `y`, but the comparison is the same and the name still reads better than `pom`.

The same pass should go through the other readers. The `setMove` and `posX`/`posY` assignments in `GameItem` and `Creature` should use the position indices. The menu code has its own bare 16, 41, 9 and 32 for level counts, achievements and gem sprites, and `GMain` has 20 images and a 1024-byte record. Most of those belong to `GameConstants` and `Constants` rather than the break-specific class, but the gem sprite count goes in `BreakConstants`. The 32 inside `lastLvlsetIsFromSet` and the `campaignFlags == 32` branch probably need their own name later, and I'll leave them alone now rather than guess.

The edge cases are all about equal values. The `lastCollided != 4000` guard must stay, so the bottom hit is still reported once per approach. The catch window described in the comment, from 230 up to 236 plus twice the ball radius, must not move. A test should check that the loaded router coordinates are unchanged for a known level and that a falling item at y 229 is not caught while one at 230 is. It should also check that the bonus and creature arrays keep their lengths, so the indexing code beyond them doesn't start throwing.